When an upgrade request to the bond returns a terminal response, the firmware update screen can stay stuck polling for status. The success path must let that terminal response end polling, so the screen reflects the real outcome instead of polling on indefinitely.

Today, in the success branch of the upgrade request subscription, handleUpgradeResponse runs first and pollUpgradeStatus runs after it. If the response is terminal and handleUpgradeResponse probably clears or stops any polling, the poll that starts right after undoes that, so polling restarts after the outcome is already known. The error branch only logs and polls, so it has no such conflict and stays as it is.

The smallest fix is to swap the two calls so polling starts first and the response handling comes last, which lets a terminal response cancel what was just started. I'd rather do that than add a guard flag inside pollUpgradeStatus. I'll update the comment to explain the ordering. Whether handleUpgradeResponse actually disposes the poll for terminal states still needs a look. A test should check that after a terminal response, no status poll is left running, and that for a non-terminal response polling goes on.